The timeline notification screen does not fit the rest of the app. Its "retry" button on the network error view and the small close button on the tips banner are not set up as accessible clickable controls, so screen-reader users may not be able to use them. Its status-bar spacing, end-of-list footer and enlarged close-button touch area also use calls that differ from the project's shared utilities. The screen should behave and build like other screens.

Today the activity sizes its status-bar spacer through StatusBarHelper.getStatusBarHeight(this). When paging ends on a non-empty list it appends TimelineNotifyBean.noMoreFooter(). Before attaching click listeners to errorRetry and tipsClose it calls cancelBoundJob(). It also enlarges the close button with a member-style expandTouchArea using 9.dp and 15.dp. The cancelBoundJob call is the clearest problem. Its name says it cancels a job, but each call sits right before a setOnClickListener. These are plain TextView and View controls, so what they need there is to be exposed as clickable for accessibility. The other calls look out of step with the helpers the project probably uses elsewhere.

I will use the project's shared helpers. The spacer height comes from getStatusBarHeight(), which is probably available to the activity. The footer marker becomes TimelineNotifyBean.EMPTY, and I still need to check that the adapter renders that sentinel as the "no more" row. Both controls get enableAccessibilityClick(). Touch expansion becomes the top-level expandTouchArea(view, ...) with dpToPxInt values. The insets stay 9, 9, 9 and 15, now converted as integer pixels, so the tap area is unchanged. No other file needs edits, which suggests these helpers already exist. I still need to confirm they compile here.

The double-click guard, the "showTimelineNotifyTips" pickle check and the rule that the footer is added only when !viewModel.hasMore and the data is non-empty all stay as they are. That way an empty result still shows only the empty view. A test should pin down three things: the footer appears once, at the end, only when paging is done and items exist; both buttons report as clickable to accessibility services; and the close button keeps its enlarged hit area.